When the accessibility HTML for an e-form is generated, labels, cells and crosstab matrix cells replace the @pc@ and @pn@ markers in their accessibility string with the item's text. If that text contains a dollar sign or a backslash, such as a price like "$100" or a file path, the output is wrong or the export fails with an exception. The markers should be replaced with the item's text exactly as written, whatever characters it holds. Screen-reader users need to hear the real content, and one odd character should not break the whole export.

In each of the three places that build the tabbable span (the label branch, the table cell branch and drawMatrixCells), the code calls replaceAll on the accessibility string with the pattern "\\@pc\\@|\\@pn\\@". It passes label.getTextInfo().getText() or cell.getTextInfo().getText() straight in as the replacement argument. replaceAll reads the replacement as a template, not as plain text. A "$" followed by a digit becomes a group reference, so "$1" throws IndexOutOfBoundsException because the pattern has no groups. A "$" before anything else, or a trailing backslash, throws IllegalArgumentException. A backslash before another character is dropped. That is the cause: user text is being read as replacement syntax.

The smallest fix is to wrap the text in Matcher.quoteReplacement at all three call sites, which needs the java.util.regex.Matcher import. I also thought about switching to String.replace, since that is literal in both arguments. But the two markers would then need two calls, and replaceAll with an alternation is the style the rest of this block already uses. quoteReplacement keeps each call site the same shape and only changes how the replacement is read. Pulling the three copies into a shared helper would be cleaner, but it is a bigger change than this bug calls for.

The later replaceAll calls, which turn single and double quotes into Korean words and strip the tag-like markup, use constant replacements, so they are not affected. They still run on the substituted text, which is what we want: quotes in the user's text are still rewritten after substitution. The comment about both markers taking the whole label text stays true. I still need to check whether other engines or other spots in this class do the same substitution with user text, because they would have the same fault. I also need to check whether getText() can return null: quoteReplacement would throw a NullPointerException on null, while today's call fails on a null replacement only when a marker is present.

A test should build a label, a table cell and a matrix cell whose text contains "$1", "$", a lone trailing backslash and "a\\b". For each, it should check that the generated aria text holds those characters exactly and that no exception is thrown. It should also check that an accessibility string with both @pc@ and @pn@ gets the text in both places, and that quote replacement still happens afterwards.